Several column screens read API responses through explicit casts such as `(DataListBean)` on items taken from `BaseDataListBean` lists, and the response beans are now typed. Those casts are redundant noise. In this activity they make the meeting-time countdown and header-date code hard to read. Drop them and any import left unused, with no change in behaviour.

In `ColumnEMarketUSGuessActivity` the success handler casts `returnData.getData().getList().get(0)` to `DataListBean` twice. One cast feeds `getMeeting_time()` for the countdown: seconds times 1000L, minus `System.currentTimeMillis()`. The other feeds the header text built with `DateUtils2.formatTimestamp`. Since the list element type in `BaseDataListBean` now resolves to the item bean, probably as a generic parameter on its data list, I can call `getMeeting_time()` on `get(0)` directly. The arithmetic and the format string stay the same. After that, the `DataListBean` import has no other use here and should go. I'm keeping this to a cast-and-import cleanup and not pulling `get(0)` into a local. A local would be tidier, but the aim is a mechanical change that matches the sibling activities and adapters getting the same treatment.

The first-element access and the timer replacement logic stay exactly as they are. An empty list is kept out of this code already, and this cleanup doesn't change that. There are no new tests to write. The build compiling without the casts is the check that the typing is right. A quick run of the screen should still show the same header date and countdown.